The generated Room DAO implementation for organisations calls methods on its SQLite statements and queries under short, unclear names such as `R`, `v`, `v0`, `I`, `D` and `b0`. These do not match the methods that `SupportSQLiteStatement` and `RoomSQLiteQuery` declare, so the class cannot be trusted to build or run against the Room/SQLite library. It is also very hard to review whether each column gets the right kind of value. The organisation DAO, and its sibling DAOs, should call the library's real binding, execution and release methods, with column order and null handling unchanged.

In its insert adapter's `bind` method, `OrganisationDAO_Impl` calls `stmt.R` for numeric columns and `stmt.v` for text columns, and `stmt.v0` when a nullable value is null. `updateOrgId` binds its single argument with `_stmt.R` and runs the statement with `_stmt.D()`. The query paths finish by calling `_statement.b0()`, both in the `finally` blocks and in the `finalize` override. From how they are used, `R` binds a long, `v` binds a string, `v0` binds NULL, `D` executes an update or delete, and `b0` releases a pooled query. The sibling DAOs use `I` where a double is bound.

`SupportSQLiteStatement` and `RoomSQLiteQuery` expose `bindLong`, `bindString`, `bindNull`, `bindDouble`, `executeUpdateDelete` and `release`. The short names are unclear and match none of these, so the class most likely fails to compile against the real interfaces. Even if it did compile, nobody could check the column bindings by reading it. The fix is to map each call to its library method by the role it plays. I will not add a wrapper or helper that keeps the short names alive. That would leave a second vocabulary in generated code that is meant to look exactly like Room's output, and it would still have to agree with the library.

The mapping has to be exact, because the comments warn that one wrong index shifts every later column. I keep every index from 1 through 23 where it is. I only change the method name, and I pick it from the getter's type. `orgId`, `appExpires`, `dailyTimesheetRequired`, `hourlyMachinesPresent`, `startingEndingMileageRequired` and `mAction` take `bindLong`. The string columns take `bindString`, and each null branch takes `bindNull`. For the boxed `Long` and `Integer` getters, `bindLong` sees an unboxed value only in the else branch, after the null check. That keeps NULL distinct from 0 in the way the comments describe. The fields with no null branch (`orgName`, `distance`, `volume`, `consumption`, `currency`, `country`) stay as they are. This change is about naming only, and their null handling is a separate question that still needs a look.

For `updateOrgId`, `D()` becomes `executeUpdateDelete()` inside the same transaction. The commit still happens only after it returns, so a failure still leaves `orgId` unchanged. Every `b0()` becomes `release()`. That covers the two `finally` blocks that also close the cursor, and the `finalize` override that belongs to the observable query. The ordering stays the same: cursor close, then release.

The same renaming is needed across the other generated DAOs. `FillUpDAO_Impl`, `ExpenseTaskDAO_Impl`, `NotificationSettingsDAO_Impl` and `PartConsumedDAO_Impl` bind through the same short names, and `I` maps to `bindDouble` for the BigDecimal converter output. Further files probably carry the same pattern. I will search the project for any remaining calls to these short names on statements or queries, so that no file is left half-converted.

For tests, an in-memory Room database test should insert an `OrganisationEntity` with every nullable field null and another with every field populated. Reading them back should show each value in the right column, and NULL staying distinct from 0 for the boxed numeric fields. A second test should call `updateOrgId` and confirm that the new id is persisted. Running the query methods repeatedly would show that releasing the pooled queries does not break later acquisitions. Compiling the module against the real Room artifacts is itself the first check.